The entity tick procedures that play a sound wrap their registry lookup in an explicit SoundEvent cast. That cast is redundant, and the extra import exists only to support it. Clean this up so the sound-playing calls read cleanly without the needless cast. The sound played, its source, volume and pitch must not change.

At present, when Math.random() exceeds 0.999, MissedANGRYOnEntityTickUpdateProcedure plays "misplaced:missscream". On the server side (when m_5776_ is false) it uses m_5594_ at the block position. Otherwise it uses the local m_7785_ call. Both pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. The registry lookup probably already returns SoundEvent, so the cast adds nothing. The net.minecraft.sounds.SoundEvent import is there only for that cast.

I drop the cast in both branches and remove the now-unused import. SoundSource.NEUTRAL, volume 1, pitch 1 and the false flag stay exactly as they are. IntheskyOnEntityTickUpdateProcedure has the same pattern for "misplaced:null", so I make the same edit there. Other procedures probably share it as well and need a look. If the lookup finds no sound, behaviour is the same as before, because the cast never guarded against null. The main check is that everything still compiles, so that the value passed still resolves to the SoundEvent overloads of m_5594_ and m_7785_.